Per-player behavioural baselines (average CPS, rotation and the like) are currently reached through the session tracker's own nested baseline type, and both the alt detector and the accuracy check depend on it. Baseline handling is moving into a dedicated component, and these consumers need to use that component's baseline type instead. Alt detection must keep working the same way: compare a joining player's baseline with those of other players who shared the IP recently. Nothing should still depend on the old session-tracker baseline type.

Right now AltDetector holds a SessionTracker and calls getBaseline(uuid) to get a SessionTracker.PlayerBaseline for the connecting player and for each other player whose IpHistory shows the same IP within the last 30 days. Both sides must be non-null and pass hasEnoughData() before computeSimilarity builds the five-element normalised vectors from getters such as getAvgCps() and getAvgRotation(). AccuracyCheck uses the same nested type through plugin.getSessionTracker(). Because baselines are becoming the job of a separate manager, these type references must point at the manager and its Baseline type. The rest of the logic stays as it is.

I am keeping this a type-level swap rather than adding an adapter that wraps the new baseline in the old PlayerBaseline shape. An adapter would leave two baseline types in place and defeat the point of the move. I am also keeping the field and constructor parameter named sessionTracker. Main still hands the object out through getSessionTracker(), so renaming the field now would spread churn without changing behaviour. That name can be cleaned up later. The new Baseline has to expose hasEnoughData() and the same averaging getters with the same units, or the normalisation ranges (for example 0–20 for CPS and 0–50 for rotation) would quietly skew similarity scores. I still need to confirm that.

Main's wiring, where AltDetector is constructed, has to pass the manager, and any other callers of the old nested type probably need the same update. A test should check three things: that a player with a null or insufficient baseline is skipped, that two identical baselines on a shared IP give the same similarity as before, and that accounts outside the 30-day window are ignored.